The floating guide banner closes itself after four ticks, but its timer is written with unclear single-letter calls and types that no maintainer can read or check. I want the auto-close timer written in plain, standard RxJava terms. The behaviour should stay the same: a tick once a second, work off the main thread, results handled on the main thread, and the window closing after four ticks.

Right now, `LauncherGuideFloatWindow` keeps its timer in a field of an unclear type, `a.b.b.b_2`. It builds the timer by chaining `i_2.a(TimeUnit.SECONDS).b(...).a(...).b(...)`. What each call means I can only guess from where it sits. The first sets up a per-second source. The next two pass `a.b.g.a_2.b()` and `a.b.a.b.a_2.a()`, which look like the io scheduler and the main-thread scheduler. The last one subscribes a `GenericNoOpConsumer<Long>`. The same pattern appears in `SearchTopView`, `TimeUtils` and `ToolsService`, and those are being moved to `Observable`/`Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. So I'll use the same names here, type the field as `Disposable`, and drop the `i_2` import.

For the source I'll use `Observable.interval(1, TimeUnit.SECONDS)`. The old call passed only a unit, so I'm inferring the one-second period. `TimeUtils` uses `interval(0L, 1L, …)` for the very same `i_2.a(TimeUnit.SECONDS)` call, so that call gives its first value right away. Here the first tick should therefore also come right away, so the explicit-delay form, whose first tick comes after one second, does not keep the same behaviour. I still need to check that `GenericNoOpConsumer` implements the `io.reactivex` `Consumer`, and that `RxUtils`' dispose helper accepts `Disposable`. A test should show the window closing after four one-second ticks with the callbacks on the main thread, and no further ticks after the subscription is disposed.